The partner-app helper dialogs (register, limited access, error, info, simple message and "not installed") are built against dialog classes referred to only by short, unclear names such as ac and ad, called through single-letter methods a and b. Nobody can tell from the code which call sets the title, the message, a button or the cancel listener. These helpers should use the support library's public AlertDialog API under its real names. Every dialog must keep the same theme, text, buttons, listeners and outside-touch behaviour, so the code is readable and stays in line with the other screens.

Today every dialog helper in this utility creates an ad from android.support.v7.a with R.style.BBMAppTheme_darkdialog and then calls a or b on it. The meaning of each call depends only on the argument types. a(String) sets the title, b(String) sets the message, a(int, listener) adds the positive button and b(int, listener) adds the negative one. b(int) alone sets the message from a resource, a(cancelListener) attaches an OnCancelListener, and a() with no arguments produces the ac dialog that is then shown. The code works, but a reader has to work out each overload by hand. A mistake between b(String) and b(int, listener) would be very easy to make and hard to spot in review.

The root problem is that these helpers depend on android.support.v7.a.ac and android.support.v7.a.ad rather than on the documented AlertDialog and AlertDialog.Builder in android.support.v7.app. I want the public types with their named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I will translate each call one for one. Each overload maps onto exactly one builder method, so the behaviour does not change. I considered wrapping the old types in small helpers with readable names. That would keep the unclear dependency, though, and the other screens that build dialogs are moving to the same support AlertDialog API. Using it directly keeps everything consistent.

The translation has to be exact at every call site. In createRegisterDialog the approved branch sets a title, an OK positive button with PartnerRegisterClickListener, a cancel negative button and a formatted message. The failed branch sets a title, a formatted message, and only a negative button with FailedDialogClickListener. createAccessDialog picks its title and message pair from invalidToken and always adds the LimitedAccessClickListener negative button. createErrorDialog still skips the title when TextUtils.isEmpty(title). showNotInstalledDialog passes the message as a resource id, so it must become setMessage(int) and not the String form. Every dialog keeps the dark dialog theme, and every dialog shown here keeps setCanceledOnTouchOutside(false).

createRegisterDialog and createAccessDialog are public and return the builder. Changing their return type from ad to AlertDialog.Builder affects every caller. Any caller that uses the result probably calls a() or b() on it and will need to move to create() or show(). I still need to check those call sites across the project. createErrorDialog is private, so only the helpers in this class depend on it. The old ac and ad imports go away, and a single AlertDialog import replaces them.

There is one subtle point about show(). Elsewhere in the app, b() with no arguments on the builder means show, while a() with no arguments means create. The helpers here only ever call a() and then show() on the dialog, so they map to create(). The canceled-on-touch-outside flag therefore still gets set before the dialog appears, and none of them should collapse into builder.show().

A test should pin down, for each helper, the title (or no title for an empty one), the message text including the formatted display name, and which buttons exist with which labels. The approved and unapproved branches of createRegisterDialog must differ as described, with a null trustLevel falling into the failed branch. Both invalidToken cases of createAccessDialog need checking. The shown dialogs should not close on an outside touch, and showDialogWithCancelListener should call the supplied cancel listener when the dialog is cancelled.